The article-creation screen calls the stream helper, the Matisse picker, and RxJava through short, unclear method names (`Stream.a(...).b(...)`, `Matisse.a(this)`, `creator.g(999)`, `callback.c(...).a(...).d(...)`, `mCompositeDisposable.a(...)`). They do not read as those libraries' public methods, so the code is hard to follow and risky to maintain. The screen should call these libraries by their real public method names, matching the other screens being cleaned up the same way. The behaviour must not change: goods de-duplication, picker options, result handling, disposal, and background upload with main-thread callbacks.

Here is what the screen does today. When it opens with a non-empty `orderList`, it sets `canAddOrder` to false and feeds each order into `addGoods`. `addGoods` appends a `PayGoods` only when nothing in `goodsList` passes `isSameGoods`. `openMatisse` opens the picker. For the "img" or "cover" flags it offers images; for anything else it offers video. The picker is set up as non-countable, one item at most, orientation -1, thumbnail scale 0.85, a single media type, and `MatisseImageEngine`, with request code 999. `onActivityResult` reads the picked paths when the code is 999, the result is `RESULT_OK` and `data` is non-null, then takes the first path. The upload-token callback and the two observers register their `Disposable` with `mCompositeDisposable`. Each request is meant to run on a background scheduler and deliver on `AndroidSchedulers.mainThread()`.

The trouble is that nearly every library call uses an unclear one-letter name. A reader cannot tell that `.h(...)` means "none match" or that `.d(observer)` subscribes. The sibling screens already use, or are moving to, the libraries' documented names: `choose`, `countable`, `forResult`, `obtainPathResult`, `add`, `subscribeOn`/`observeOn`. This file should do the same so it reads and builds against those libraries like the others.

I will replace each call with the public method that has the same meaning, and not rewrite the logic. I could wrap the picker setup or the scheduler chain in a shared helper, since four screens repeat the same picker options. That would go beyond a rename, though, and the siblings keep the chain inline, so I keep it inline too. For the streams I use `Stream.of(...).forEach(...)` and `noneMatch(...)`, which matches how the store screen uses `Stream.of(...).filter(...).toList()`.

Meaning has to be preserved exactly at a few points. The de-duplication test must stay "add only when none match". If I read it as `anyMatch`, duplicates would be added and new goods dropped. The picker must keep `ofImage()` for img/cover and `ofVideo()` otherwise. It must keep `showSingleMediaType(true)` and `maxSelectable(1)`, because `paths.get(0)` reads only the first returned path. The request code must stay 999 on both the launch and the result side. For threading I use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` and finish with `subscribe(observer)`. That way the upload runs off the main thread and the UI updates stay on it, as the sibling screens are set up.

Other files need the same treatment. The store, discussion and personal-info screens have matching calls for the picker, disposables and schedulers. The store screen also needs its `p.r1(...)` stream and its service and client types moved to readable names. I still need to check that this file's imports name `com.annimon.stream.Stream` and the Matisse and RxJava classes directly, and not some other alias.

Tests should cover a few things. Adding the same goods twice keeps one entry, and distinct goods are both kept. Opening with an order list adds each order once and turns off `canAddOrder`. The img/cover flags offer images and any other flag offers video, with one selectable item and request code 999. A 999/`RESULT_OK` result uploads the first returned path. Upload and submit subscriptions are added to `mCompositeDisposable`, run off the main thread, and call back on the main thread.